The soul counter HUD misbehaves around the integrated server. When a guest on a LAN or singleplayer-hosted world sets or spends souls, the host's HUD shows the guest's value. The HUD's fallback reads the server scoreboard straight from the render thread. A transformed tag restored from a save after a restart keeps players stuck as transformed. The HUD should show only the host's own souls and touch server data only from the server thread. Stale transformed tags should clear.

Today the constructor adds onRenderGui to NeoForge.EVENT_BUS for every distribution. Only the keymapping listener sits behind the FMLEnvironment.dist == Dist.CLIENT check, so the render listener should go inside that block too. In onRenderGui, while currentSouls is 0, the code calls mc.getSingleplayerServer() and reads the ServerScoreboard objective "souls" directly on the client render thread. That is a cross-thread read of server state. I'll wrap that lookup in server.execute so the integrated server does the read on its own thread and writes the volatile currentSouls. The score then shows up a tick or so later instead of right away. That's fine for a fallback that only runs while the value is 0. The other path for currentSouls is the writes in ModCommands and TransformationHandler. Any player can make those writes today, which is how a guest's count ends up on the host's HUD.

Those writes should run only when server.isSingleplayerOwner(player.getGameProfile()) is true. TransformationHandler also needs to drop TAG_TRANSFORMED when no expiry is recorded, because a tag that survives a save without an expiry means the server restarted. Tests should check several things. A guest ServerPlayer running "/superpower set soulphantom 7" leaves currentSouls at 150. A bare transformed tag is removed after a short wait. A frozen entity that is unloaded and then reloaded is still released when the freeze ends.